The helpers that read settings off the current meeting (showRoomButton, showDeskButton, showDeskInfoOnAvailableMap, getZoneId, and similarly toZonedDateTime) are free functions that take the meeting as an argument. Call sites read awkwardly and are inconsistent across fragments and view models. Make these reads call-style consistent on the meeting (and on time values) across the spaces screens, with no change to behaviour.

Today the available map view model decides whether to collect room and desk ids by calling showRoomButton(meeting) and showDeskButton(meeting) after a null check on GlobalHelper.meeting. It computes "now" for the time frame with ZonedDateTime.now(getZoneId(GlobalHelper.meeting)), passing a possibly null meeting. The booked list fragment, room detail and map home fragment follow the same pattern. Nothing is broken; the aim is to turn these helpers into extensions on the meeting entity so callers write meeting.showRoomButton() or GlobalHelper.meeting.getZoneId(). These are probably nullable-receiver extensions, since some call sites use the nullable global directly, and the new find page already imports getZoneId from the meetings entities package. I want extensions over member functions because existing callers pass a nullable meeting, and a member call would force null checks that are not there now.

The change is mechanical. In this view model the null checks before the room and desk checks stay as they are, and the half-hour rounding in refreshTimeFrame and setStartNowTimeframe keeps its logic. The extensions must keep the same null handling the old functions had, especially for getZoneId falling back when there is no meeting. Every caller across the spaces package has to move to the new form, toZonedDateTime included. A test should check that refreshTimeFrame rounds 10:47 down to 10:30 in the meeting's zone and also works when the meeting is null.